The list fragment for this channel no longer lines up with the shared list, loading and statistics components it depends on. Their interfaces have been reworked: the parser and loadable-view types, the request flag accessor, cache reading, list setup, refresh/error calls and statistics hooks all look different now. This fragment still uses the old forms and so breaks the build. The retry button also only works if the fragment really is a retry listener. Please bring the fragment in line with the current APIs. Loading, retry, pull-to-refresh, the update banner, duplicate filtering and page statistics should behave as before.

Right now the fragment talks to its collaborators through the old API surface. It reads the cache with ObjectFileIo.readObject and configures the list with setListTag and applyListMode. It attaches a processor to each BeanLoadTask. It checks getRequestType() for the cache-load flag 256 and the pull-down flag 257, and reports failure through showLoadError and resetRefreshState. It types its parser as HistoryBeanParser and its state view as LoadStateView. The companion components have moved on, so each of these call sites has to follow.

Most of the work is a mechanical rename that keeps the control flow identical. Cache reads go through read. getFlag replaces getRequestType, and the numeric values 256 and 257 stay as they are. Failure is shown with showLoadFailed and the refresh stops with stopRefresh. getLoadableView replaces getStateView, and getCacheStrategy returns ResponseParser. The pull flag field becomes enforceRefresh. onRetry sets it, and the resume path reads and then clears it, just as pullRefresh worked before. The list is now set up with setPageManager and setup instead of a list tag and applyListMode. The request no longer gets setProcessor, which probably means parsing now lives entirely in the parser from ApiFactory.channelListParser(). I should confirm nothing else relied on that processor.

One thing is more than a rename. onCreateView already passes `(RetryCallback) this` to setOnRetryListener, but the class does not declare RetryCallback. A cast like that compiles against a non-final class, yet it would fail when it runs. The fragment does define onRetry, so the honest fix is to add RetryCallback to the implements list. That is better than dropping the cast or wrapping onRetry in an anonymous listener. I still need to check that the base class does not already declare a clashing onRetry.

The statistics hooks change shape. On idle scroll the fragment now calls recordLastVisibleItem instead of collectExposure. onScroll still computes a one-based page of five rows, firstVisibleItem / 5 + 1, but stores it in scrollPage. It reports it through recordUpScreen, which now also takes the channel. removeDuplicates likewise gains the channel as its first argument. getStatisticId falls back to getStateKey() instead of the super implementation when there is no channel. That should stay stable, because getStateKey is already the key used for saved scroll positions. On pause, resetScroll becomes pauseScroll.

handleEvent no longer calls super.handleEvent. It also no longer relies on a viewCreated flag and checks getView() != null instead. This covers the window before onCreateView and after onDestroyView, when touching loadableWrapper or channelList would be wrong. I need to verify the super call did nothing this fragment depends on. The base class has probably changed what it does there, but that still needs a look.

A test should pin down the behaviours that must survive the renames. A failed cache load (flag 256) with network present should trigger requestData("default"). A pull-down success (flag 257) should show the update footer. Retry should set enforceRefresh, show loading on the loadable view and start a pull refresh. onScroll with first visible row 12 should report page 3. handleEvent with type 1 should do nothing while the view is null.